The request-body builder in ConversionRequestBody uses opaque names, such as a parameter called `o` and a copied map called `d`. It also stores the result in a throwaway local just to return it. The method should read clearly for maintainers, and its behaviour must stay exactly the same.

The `body` method copies every entry of the incoming map into a fresh HashMap. It wraps that copy in a JSONObject and builds a RequestBody with the "application/json" media type. Any exception, including a null map, is caught, its stack trace is printed, and null comes back, as the doc comment says. The names `o` and `d` say nothing about their role. Returning through a local `body` variable adds nothing. I'm renaming the parameter to `params` and the copy to `paramsCopy`, and returning the created RequestBody directly. The same naming cleanup is happening alongside in listener and factory signatures.

The unused `map1` could also go. I'm keeping this step to names and the return, though, so the behaviour stays identical. The try/catch, the copy loop and the media type stay as they are. Renaming a Java parameter does not break callers. A test should check that a populated map gives a JSON body with the same keys and values, and that a null map still returns null.